The date utilities object offers "today's calendar" and "this time a week ago" as functions, and probably also as properties that compile to the same JVM getter names, so the two clash. I want one property-style way to read each value, with the same results at every call site.

Right now getTodayCalendar() returns a fresh Calendar.getInstance() on every call, and getDateOneWeekAgo() returns the current time of day shifted back seven days with DAY_OF_YEAR. A Kotlin property named todayCalendar or dateOneWeekAgo compiles to a JVM getter with exactly these names, so keeping both forms probably causes a platform declaration clash. The object already works around a similar clash for timeZoneOffsetSeconds with @JvmName. Renaming again with @JvmName would keep two spellings for one value, so I'd rather delete the functions and move every caller to the properties. That means the weight history, history, rewards redemption and historical insights view models, HistoryFragment, and the sync start time in GoogleFitDataManager, whose Utils is probably an alias for this object.

The key edge case is freshness. Both properties must use a computed getter and not a stored val. Otherwise "today" freezes at first access. HistoryViewModel and HistoricalInsightsViewModel also read todayCalendar several times in a row and pass each one to getWeek/getMonth helpers, which may mutate it, so every read needs its own instance. A test should check that two reads of todayCalendar return distinct objects near the current time, and that dateOneWeekAgo sits seven calendar days before now at the same time of day.